In the comment-publishing code, the URL-encoded comment text sits in a local called `ss`, which says nothing about what it holds. The request-building code should read clearly, naming the encoded content for what it is, with no change to what gets sent to the server.

In `initPublish`, `content` is URL-encoded as UTF-8 into a local named `ss`. That value is later passed as the "content" parameter of the POST, along with the user id, ts and sign_code. The name gives no hint that it holds the encoded comment body, so anyone reading the request builder has to trace back to learn what goes in "content". I'll rename it to `encodedContent` and update the single place that uses it. Nothing else in the method needs to change.

This is a rename only, so behaviour stays the same. If encoding throws `UnsupportedEncodingException`, the exception is printed and the value stays null, both before and after; I won't change that handling here. Similar unclear names (`string`, `nonce_str`, `taskCommenFragment`) exist in other screens and are probably getting the same cleanup. No new test is needed beyond checking that the comment still posts with the same parameters.